The task list screen's content block does not compile. The search-query state and the persisted session-lock state are handed to the task list content as plain state objects, but the constructor expects value holders. The screen needs to build again with no change in behaviour.

Today ContentLambda collects persistedSessionState from the session store's lockedFlow as a Y.V_2 through AppUtils.collectAsStateWithLifecycle. It passes that value and searchQueryState straight into new TaskListContent2(...), which is wrapped in ProvideColorScheme. The constructor probably takes runtime.ValueHolder for those two parameters, and the compiler will not narrow the declared types on its own. The objects returned at runtime are probably already value holders, so explicit casts at the call site should be enough. That keeps this fix local. Changing TaskListContent2's signature would ripple into its other callers.

This matches the overload being added to ActionInvoker, which adapts a functions.Function1 to T3.c_2 for PickerUi. It is the same kind of type mismatch between callers and constructors. The cast depends on the runtime type, so it still needs a check. A test should render the task list after sign-in and confirm that it shows, with the search query and the lock state working as before and no ClassCastException.